The attendance model's accessor for the punch direction is misleadingly named getName/setName, while it actually holds the in/out value. Several other names are unclear too, such as Test1 and gteall. Rename these so readers and callers can tell what they return, without changing how the attendance list behaves.

In the list adapter, both the low-accuracy branch and the normal branch fill the in_out TextView from md.getName(). That getter returns the Employee's in_out field, and setName stores into it, so the screen shows the right thing today. The name still hides what the field is and invites misuse. I'm renaming the pair to getIn_out and setIn_out to match the field and the database column. I prefer that over adding a second accessor, because keeping getName around would leave the confusion in place. Since this is a rename, every caller has to move with it. That means the adapter, the Full_Attendance_log loop that copies rows into temp_auditor, the punch_status loop in CheckOut_Activity, and the helper's cursor readers that build Employee objects.

While I'm in the helper, Test1 becomes distance_to_branch, and CheckOut_Activity's call and doc comment follow it. gteall becomes getAll, and its callers still need a look. The leave-type insert writes getCompany_code and getBranch_code into the salary-head and year-balance columns. That probably belongs with the proper getters on dash_items. A test should check that an Employee given "I" or "O" through setIn_out shows that text in the adapter row. It should also check red versus black colouring when loc_accuracy is "Low accuracy".